The generated "create table" statement for a collection mixes upper and lower case. The SQL keywords come out in lower case, while column types such as TIMESTAMP, VARCHAR2, NUMBER and the content type come out in upper case. The statement should use lower case throughout so it reads consistently. The existing checks against the type names must keep working.

In CollectionDescriptor the create-table builder appends keySqlType and contentSqlType exactly as stored. These values are upper case, as shown by the comparisons with "NUMBER" and "VARCHAR2". The builder also hard-codes " TIMESTAMP not null" and " VARCHAR2(255)" for the creation-time, last-modified, version and media-type columns. The keywords around them are lower case: "create table", "not null", "primary key". The result is mixed case. I want the type names in lower case too. For the two literal types I just write them in lower case. For the two variable types I lower-case them only at the point of appending.

I don't normalise keySqlType and contentSqlType when they are stored, and I don't change the comparisons. The equals("NUMBER") check decides whether a length is added. The equals("VARCHAR2") check decides the "(4000)" suffix. Both still run on the stored upper-case values, so the length logic stays as it is. Oracle treats unquoted type names without regard to case, so the DDL means the same thing. Column and table names still go through quote() unchanged. A test should build a descriptor with a VARCHAR2 key and a NUMBER key and check three things: the output has lower-case types, "(keyMaxLength)" appears only for the non-NUMBER key, and a VARCHAR2 content column still gets "(4000)". Any test that compares full DDL strings probably needs its expected text updated.